The UI tests pass a hand-picked timeout to nearly every wait: in this suite, 20000 ms for the main screen opened from a link, 5000 and 8000 ms for the floating player service and window, and 3000 ms for comments, minimize and close. The numbers differ from call to call with no shared source, so they are inconsistent and hard to maintain. A slow machine can trip the short ones, and tuning means editing dozens of call sites. The waits should fall back on one shared default, so each step waits only for its condition, not on a number chosen ad hoc.

Every wait here calls AppDriver.idleUntil or AppDriver.nextStartedActivity with an explicit millisecond limit. mainFromLink waits up to 20000 for MainActivity. openPlayer waits 5000 for the FloatingWindowService start intent and 8000 for the LiveStreamFloatingWindow to show up in the shadow window manager. The live scenario then waits 5000 for the shop name and 3000 each for the login prompt, the minimized close button, the live badge going GONE, and the service stopping itself. The comment scenario waits 3000 for the list to grow. None of these numbers comes from a stated requirement. They look like guesses made at each call site.

That is the real problem. The limits say nothing about the test; they only add noise and uneven margins. A 3000 ms wait for a Firebase listener to hide the badge is tighter than the 8000 ms wait for a window to attach, with no reason given. When a machine runs slow, the short waits fail first, and the fix would be to edit each one. The other suites have the same pattern, and some also use idleUntil(() -> false, n) as a fixed sleep.

I want the polling calls to use one default limit held in AppDriver, and every test to state only its condition. So I drop the second argument from each idleUntil call and from nextStartedActivity in this suite. That relies on AppDriver offering forms of both helpers that take no timeout. I still need to look at AppDriver to make sure those forms exist. The other route is a shared constant passed at every call site, but that keeps the clutter and invites new ad hoc values. A per-suite override adds a setting that nothing here needs.

The default has to be at least as long as the longest wait it replaces, or a test that passes today starts failing. The 20000 ms wait for MainActivity after SplashScreenActivity is the case to check. I need to confirm the default in AppDriver covers it, or raise it. Going the other way costs little, because a wait on a true condition returns as soon as it sees it. A longer limit only slows a run that is already failing. I also keep the assertTrue messages as they are ("window shown", "shop", "login prompt", "minimized", "live badge off", "closed", "shown"), so a timeout still says which step stalled.

The same cleanup applies across the other test classes. SearchTest, OrderHistoryTest and BookingReminderTest lose their explicit limits in the same way. Where they used a fixed idleUntil(() -> false, n) sleep, they should wait on a real condition instead, such as a view holder being present or a result count being reached. This suite has no fixed sleeps, so only the timeout arguments go. The openPlayer loop that drains getNextStartedService until it finds the FloatingWindowService intent keeps the same body. Only the limit it runs under changes.

No new test is needed, since the change is to how the tests wait, not to app code. What pins it down is the existing scenarios passing unchanged. In particular, the link-to-MainActivity start and the floating window attach must still succeed under the default limit. A deliberately broken condition should still fail with its own message, not hang.